The shared click listener, ClickActionListener, no longer compiles against the rest of the app. The helpers it imports have moved into the app.status package. The theme fragment, the language activity and the recovered-messages view holder now expose their state under different names. The language adapter is also expected to refresh through the normal RecyclerView adapter API. The listener needs to follow these changes so the theme confirmation, the recovered-item click and the language picker keep working. Their behaviour must not change: the same prefs are written, the same range is redrawn and the same analytics events are logged.

ClickActionListener dispatches on `action` and casts `target` and `data` per case. Right now it pulls logEvent and showToast from a `utils` package, along with hasNotificationPermission and pendingSave. Those live in app.status now. pendingSave is a top-level property there, and MainActivity already imports logging through ShareAdUtils. I expect hasNotificationPermission to be top-level in app.status as well, but that still needs a look. So the imports become app.status.ShareAdUtils.logEvent, app.status.ShareAdUtils.showToast, app.status.hasNotificationPermission and app.status.pendingSave. This is a rename only, and no call site needs to change.

In the theme branch, the listener reads fragment.darkModeSelected and writes it as "darkModeCheck". The fragment's field is now called pendingFlag, so I read that instead. The value and the key stay the same. In the recovered-messages branch, holder.adapterPosition() is a method call that no longer resolves. bindingAdapterPosition is the property RecyclerView offers. The -1 guard keeps its meaning, because an unbound holder still reports -1 there.

In the language branch, AppLanguageActivity's selected index field is now selectedLanguageIndex. The listener also pokes languageAdapter.observers.notifyRangeChanged directly. I prefer notifyItemRangeChanged(0, count) over reaching into the observable. It is the public call and it does the same thing: it still redraws the whole list, so both the old and new selections update. The dialog branch passes explicit type arguments to h0_2.k. I drop them and treat the helper as returning a plain View, since its results are only null-checked or held as View, and the final MaterialCardView cast applies to dialogView, not to them. I should confirm that h0_2.k still infers cleanly without the arguments.

The other files already carry their half of this: MainActivity, the storage utilities and PlayerClickListener use the app.status locations. Any remaining caller of the old `utils` imports needs the same sweep. A test should pin down a few things. A recovered-item click at position -1 does nothing. Selecting a language sets selectedLanguageIndex and selectedLanguage, logs "lang_select_<name lowercased with Locale.ROOT>" and notifies range 0 through size. Confirming the theme writes "isThemeSet" true and writes darkModeCheck equal to pendingFlag.